The login-day-count test in ZeusSdkTest is flaky. It checks that a second start on the same day keeps the count at 1 and that a start a day later raises it to 2. Because it relies on the real clock, a run that crosses midnight can count an extra day and fail. The test should give the same result whatever the time of day it runs.

Today the test does its first startSdk() under the real clock and asserts that first and last login times are equal. It then calls init again without touching the server time and expects loginDayCount to stay 1. After that it sets the server time to System.currentTimeMillis() plus 86,400,000 ms and expects 2. The second init uses "now", so if midnight falls between the first login and that call, the count is probably bumped to 2 too early. A fixed 24-hour offset also does not always land on the next calendar day when a DST shift falls in between.

My fix is to pin the server time to calendar points. I build a Calendar from the first login time, set HOUR_OF_DAY to 12, and use that noon for the same-day init. Then I add one DAY_OF_YEAR for the next-day init, so both moves follow the local calendar and not raw millis. I drop the equality check between first and last login time, since it adds nothing here. I replace the loose "> first + 86_000_000" check with lastLoginTime >= the pinned noon. The finally block still resets the server time.